The collection interfaces such as IMapServerLegendGroups name their parameters paramInt and paramIMapServerLegendGroup, which say nothing in IDE hints or generated docs. Callers can't tell which argument is the position and which is the element. The parameters should have meaningful names such as index and group.

Right now getElement, remove, add and insert on IMapServerLegendGroups take parameters named paramInt and paramIMapServerLegendGroup. For insert especially, the Javadoc has to say that the position comes first and the group second, because the names don't carry that. The same pattern appears across the sibling collection interfaces, including IRecordArray, IRelateInfos, IFilterDefs and IDoubleArray, so I'll rename them all in one pass: index for the int position, and a short element name such as group, rec or relateInfo for the object.

Parameter names are not part of a Java method's binary or source signature. Implementers and callers keep compiling, and the order, types, throws clauses and IID constants stay exactly as they are. Nothing behaves differently, so there's nothing to pin down in a test beyond a clean compile. One thing still needs a look: any Javadoc @param tags elsewhere that still name the old parameters.